Tapping the change-password entry in the senior settings list opens its popup in an unusual way. The code hand-builds an empty popup configuration and attaches it to the view directly, so the popup does not get the setup other popups in the app get from the popup library. The change-password popup should open through the library's normal path, with the same default behaviour as the app's other popups.

In `SeniorItemClickListener`, the branch for `id == 3` creates a fresh `PopupInfo`. It builds a `ChangePwdPop` when the fragment has a context, and then runs a chain of `instanceof` checks against `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView`. The only result of those checks is a local boolean nobody reads. Finally it assigns `basePopupView.popupInfo` and calls `show()`. Setting a bare `PopupInfo` skips whatever the library's builder normally sets before showing. The dead checks suggest the builder logic was copied out and only partly kept. So I'll open the popup with `new XPopup.Builder(context).asCustom(basePopupView).show()`. The builder then owns the `PopupInfo`, and I can drop the local object and the no-op checks. That means importing `XPopup`.

The `PopupInfo` import and the popup-type imports may now be unused. I still need to check whether anything else in the file uses them before removing them. The existing comment says that with no context `basePopupView` stays null and the code fails. The builder also receives that same null context and view, so that case still needs a look. A test should tap item 3 and check that the change-password popup appears and dismisses normally. It should also check that items 2 and 4 still behave as before.